On the hotel detail screen the "共N晚" label shows a number of nights, but the fragment's own nights value is never set when dates are picked. This includes the default dates the presenter supplies when no dates come in. Anything that prices the selection per night therefore works from a count that does not match the label. Nights should follow the chosen check-in and check-out every time, so the label, the running total and the order built from it agree. The screen also needs to keep compiling against the renamed adapter, view-contract and date-event APIs.

Right now `onDateSelected(in, out)` stores the formatted `checkInDate` and `checkOutDate` and writes the label from `DateUtil.daysBetween(in, out)`. It never assigns the `nights` field. The comment in the argument-handling branch says so plainly: when either bundle date is missing or empty, the presenter supplies default dates, and nights is not set there. So `nights` keeps its field default unless something else writes it. Any per-night price the fragment builds, probably in `updateTotal`, then disagrees with what the user reads.

The fix belongs in `onDateSelected`, because the default-date path from `loadDefaultDates()` ends up there. I'll compute the count once, assign it to `nights`, and build the label from that same variable. Then the shown value and the used value cannot drift apart. Patching only the bundle branch would leave the default path broken. Recomputing from the date strings inside the total would parse the same dates in two places. I'll use `DateUtil.countNights` for the value. I still need to confirm it agrees with `daysBetween` for an ordinary stay, so the label doesn't change meaning. I'll update the comment so it says nights is set through `onDateSelected`.

One path still needs a look. `onEventMainThread(DateChangeEvent)` rewrites the check-in and check-out texts and reloads rooms. If it doesn't go through `onDateSelected`, `nights` could go stale after the user changes dates there. It also needs its accessors renamed to `getCheckIn()` and `getCheckOut()`. I also want to check what `countNights` returns for the same day, or for check-out before check-in. A zero or negative count would zero or flip the total.

The rest is following contracts that change around this fragment. The library adapter's holder type is now `CommonViewHolder`, so `bindItem` and the import change. `HotelDetailView` now declares `showError()` and `showRefreshError(String)` in place of `onLoadMoreStart` and `onRoomError`. It no longer declares `getEmptyData`, so that method loses its `@Override` but stays, returning "". `HotelCommentListFragment` needs the same holder, `showError` and `getEmptyData` edits, plus `stopRefreshing`. `RoomItemBinder` renames `convert` to `bindItem`.

The click handling for adding a room and for popup deletions moves into the package-level classes `AddRoomListener` and `RoomsChangedListener`. They reach into the fragment for `rooms`, `countRoom`, `updateTotal` and `rotateArrow`. So `countRoom` and `rotateArrow` drop `private`, and so does the group of int fields that includes `nights`. I'd rather widen to package scope than add public accessors. The listeners live in the same package, and nothing outside needs them. `countRoom` keeps its behaviour: an id with no entry starts at 0 and becomes 1.

A test should pin down a few things. Calling `onDateSelected` with dates two days apart leaves `nights` at 2 and the label at "共2晚". The default-date path, with no bundle dates, also leaves `nights` matching the label. After a room is added, the total uses that count. It is also worth a case for a `DateChangeEvent` followed by adding a room, to show whether nights tracks the new range, plus the edge cases of the same day and of reversed dates.